The opening book and the distance book cannot be used by the engine the way its other move rules are. The opening book keeps its constructor and its entry points for recording a move, saving game results and scoring a move private, so only the class itself can call them. The distance book scores whole scenes and not moves. The outcome wanted is that a finished game fills the opening book. The distance book should fill only when recording is asked for. Both books should then score candidate moves from what they have learned. This should be testable against a real database.

Today BookDatabase stands alone. Its constructor is private. It registers the MySQL driver, opens the connection and calls loadAverages, which must run before scoreMove because scoreMove divides by those averages. recordMove queues an encoded scene, colour and move into three parallel lists. updateStats writes that queue, reloads the averages and, through the reset at its end, clears the queue. scoreMove looks a move up. Because all of this is private, the engine's rule machinery cannot reach the book. Making BookDatabase extend Rule lets it take part like every other rule.

I make the class extend Rule and return RuleType.MOVE from type(). I rename the three entry points to the rule vocabulary that BookDistanceStore is also moving to. recordMove becomes applyMove, updateStats becomes recordResult, and scoreMove becomes score. The constructor becomes package-visible so a test can open a book directly. applyMove and score gain the remaining white and black piece lists that the rule signature carries. This book does not need them, and callers may pass null. The queueing, the writing and the scoring bodies stay as they are. The comments that name the old methods have to follow the new names.

BookDistanceStore has to change in step. It renames getKind to type, recordScene to applyScene and saveResults to recordResult. Its move-level score copies the board, plays the move and hands the result to getScore. A test should play a short game that white wins with the database attached. It should check the row counts in book and that e2e4 for white has "1 0 0". The distance book should stay empty without --record. It should also pin down the scores: a losing black reply scores -2.0, and a move the book has never seen scores 0.